The contact result dialog leaks database cursors. Each time the result spinner gets a new cursor-backed adapter, the old adapter's cursor stays open, and the current one stays open after the dialog's view is torn down. Cursors should be closed once they are no longer used, so the app stops holding database resources and avoids leak warnings.

Today, inside a callback in ContactResultDialog, I build a new SimpleCursorAdapter for resultSpinner, set the dropdown layout, and call setAdapter. That swaps the adapter, but the cursor of the previous adapter is never closed. Nothing in the fragment closes the last cursor either when the view goes away. Because the callback can run more than once, one cursor is orphaned on every rebind, and the final one outlives the dialog.

Before calling setAdapter, I take the spinner's current adapter. If it is a SimpleCursorAdapter, I call changeCursor(null), which closes its old cursor. I do the same in a new onDestroyView override, guarded against a null resultSpinner, and then call super. I prefer changeCursor over swapCursor because swapCursor only hands the cursor back and leaves it open. The instanceof check also skips a null adapter on the first bind. A test should confirm that the replaced cursor is closed after a rebind, and that the active cursor is closed after the view is destroyed.